Several Robolectric test classes keep their own copies of the same helpers. Each one picks an item from the last popup menu through ShadowPopupMenu, writes a bitmap to an image file with a FileOutputStream, or waits for an activity to be started. The PDF screens test borrows its waitFor from a database-only support object, even though it has nothing to do with the database. This duplication makes the tests harder to read and keep consistent. The tests should use one shared place for these helpers, and none of them should change what it checks.

Right now the PDF screens test deletes a file by clicking the row's iv_popupMenu. It then pulls the latest menu from ShadowPopupMenu and calls its onMenuItemClickListener with the menu_delete item, all inline. previewShowsTheGivenImages builds two 40x40 ARGB_8888 bitmaps, compresses them as PNG into img1.png and img2.png in the cache dir through a FileOutputStream, and passes the paths to ImagesPreviewActivity. waitFor comes from DbTestSupport in the database package, and this class uses that support object only for waitFor.

The same patterns show up in other test classes. PagesTest has its own image writer, which saves JPEGs, a private started() helper, and the same popup-menu lines. EditorTest has a private waitFor that loops 400 times and calls fail, and a hand-built bitmap. Each copy drifts a little from the others. I want one object, TestSupport, in the base test package, holding reset, io, waitFor, started, choosePopupItem, png and solid. Then every class imports from it. I'll move the database helpers there instead of adding a second support object, because waitFor and the popup helper are not database concerns, and keeping DbTestSupport alongside would just split the helpers across two places.

In this file that means importing TestSupport, choosePopupItem and TestSupport.waitFor, and replacing the two popup-menu lines with choosePopupItem(R.id.menu_delete). The image list becomes a map over 1..2 that calls TestSupport.png(TestSupport.solid(40, 40, Color.GRAY), File(app.cacheDir, "img$n.png")).path. The Bitmap, FileOutputStream and ShadowPopupMenu imports go, and Color comes in. The fill changes from the default transparent bitmap to solid gray. The test only checks that the pager has two pages, so the colour shouldn't matter, and a visible fill is a bit more realistic. png also creates the parent folder, which cacheDir never needs but which costs nothing.

Some details to watch. The shared waitFor runs on wall-clock time with a default of 10 seconds and throws AssertionError. EditorTest's version counted iterations, and the PDF test's old DbTestSupport.waitFor may have behaved differently. Callers pass only a trailing lambda, so the default applies. waitFor still idles the main looper before each check, so the drawable-loaded wait on the rows should behave as before. PagesTest's images turn into PNGs instead of JPEGs. That keeps pixel colours exact, but any assertion there that relies on the .jpg name or on compression loss needs a look. The remaining DbTestSupport users, and the object itself, probably need updating or removing in the files I haven't changed yet.

No new behaviour needs pinning down. What matters is that the existing tests still pass with the shared helpers. The delete test should still see first removed and one item left in the adapter. The preview test should still see a pager with two pages.